The virtual card registration confirmation step is not wired up. After entering the confirmation code and a new password twice, the member should be confirmed with the server and signed in. Field errors should show under their fields, and any other failure should show the general error. At present the code behind this step does not fit the types and calls the rest of the app provides, so the step cannot run.

FenriLorCoroutine does the real work: it validates the form, confirms remotely and signs the member in. It is written against an input it calls ConfigProvider, imported from config, and reads installationIdProvider and repository from it. The object that will drive it is RegisterVirtualCardConfirmationInteractor, which holds those dependencies among others. I will import it under the ConfigProvider alias so the body keeps compiling unchanged, rather than rewriting every reference.

Several other lookups in the coroutine do not match. UnknownError belongs in errors, next to MessageException. registrationResult is read through a valueOrNull property but through an exceptionOrNull() call. I will make both function calls and import them from the result package. The repository is now a BarcodeRepository, and its update call is probably refresh rather than sync; that still needs a check. The refresh failure stays swallowed as before.

The result type's fields are also being renamed to formErrors, customerId and accountId. Where this class builds FenriLorConfirmationResult still needs a look, to be sure it uses the new names. The semantics should hold: customerId comes from the token's kundenNr, so it is null when no token arrives. The installation id reported as accountId comes from the installation id provider, not from the registration.

A test should check these cases:
- On success with a token, customerId is set and accountId comes from the provider.
- On failure, customerId is null.
- When refresh throws, the confirmation still returns its result.